Whether a recording is audio (mp3) or video (MPEG), and how its file is named, is decided separately in the recorder, the recorder panel and the record manager. These rules can drift apart. They should have one definition that every place follows, so a recording gets the same treatment however it is started.

Right now VLCRecorder decides audio by checking whether the item is a WEBRadio or a Music, and that result goes to startRecord. RecorderPanel makes the same instanceof check itself. It also builds the file name itself: the title with every character other than ASCII letters, digits, underscores and hyphens replaced by an underscore, a yyyyMMdd_HHmm stamp, and .mp3 or .mpg. RecorderManager.addRecord repeats all of it using the channel name. If someone adds an audio type to one of these and not the others, the recorder could stream audio into a .mpg file, or scheduled and immediate recordings could be named differently.

Since RecorderManager already owns the record directory, I'll give it a static isAudio(MediaItem) and a static getRecordFile(channel, item, start). VLCRecorder and RecorderPanel will call these, and the Music imports that are no longer used can go. A test should check that WEBRadio and Music items count as audio and get .mp3 while other items get .mpg, and that names are sanitized and stamped the same way as before.